The factory classes in app.di2, such as DataUtilsFactory, are typed against an unclear provider interface, c7.a_2. Their null checks go through an equally unclear helper, r6.b.d. That makes the wiring hard to read and hard to connect to standard dependency-injection tooling. These factories, and the component that holds them, should expose the standard javax.inject Provider type and Dagger's own null-check for @Provides results, with no change in behavior.

DataUtilsFactory implements c7.a_2<KeyValueStore>. It holds an a_2<FileUtils> and builds the store through AppModule.provideCacheRepository, passing the result through r6.b.d. Nothing in the names says what a_2 or b.d mean. The calls they make, get() on the provider and a wrap around each provides result, suggest a Provider and a non-null check. Keeping these names spreads that opacity to every factory, and to AppComponentImpl's many a_2 fields, which all have to agree on a single type. I'll retarget to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't give a_2 a better local name, because using the standard types lets the factories work with Dagger and javax.inject code directly.

The switch has to happen everywhere at once. A factory typed as Provider cannot be handed to a field or create() parameter still typed a_2. So UtilsFactory, FileStorageFactory, FileUtilsFactory, ProfileFactory and the component fields all move together. FileStorageFactory's Javadoc still mentions r6.b.d and needs a look. A test should build DataUtilsFactory through create() with a stub FileUtils provider and check that get() returns the module's result. It should also check that a null from provideCacheRepository still fails rather than passing through.